The base DrawerActivity keeps a reference to the DrawerLayout and declares empty hooks for puzzles, contact, rate-us and opinion dialogs that it never uses itself. Subclasses already find the drawer by id and own those screens. The base class should stop carrying this dead state and these unused hooks, so it stays small and clear.

DrawerActivity has a protected drawer field that setDrawer fills in. The base class keeps this reference but, as far as I can tell, never does anything with it, since opening the drawer is left to the app's subclass. It also declares no-op hooks: showPuzzles(boolean), openContactDialog, openRateUsDialog and openOpinionDialog. These are app-specific, and the base class has no reason to offer them. I'll drop the field and those four hooks. I'll keep setDrawer as an empty method with a comment, because callers probably still invoke it, and keeping the signature means I don't have to touch every call site.

The risk is any subclass that reads this.drawer, or uses @Override on one of the removed hooks. Those would stop compiling, and any code calling the hooks through a DrawerActivity reference would break too. I need to search the subclasses and callers. Each use of the field should find the drawer by its id instead, and each removed hook should be declared in the subclass that needs it. A build of every subclass is the main check. Beyond that, the drawer should still open from the side bar as it does now.